The nearby-filter screen starts its first search in onCreate before the list adapter exists. The search's start callback runs at once and notifies that adapter, so opening the screen can fail or leave the first load unshown. Also, a refresh (a pull-down or a new filter) should always fetch the first page, not the current paging offset.

Today onCreate calls searchNearbyData(true) right after it reads class_id and myloc, before the dropdown and the list are set up. The request's onRequestStart runs synchronously and notifies the list adapter, which has not been created yet at that point. I am moving the initial call to the end of setup, after the title and the class selection are set. By then the adapter exists, and the first load lands in a ready list. Adding a null check in the callback would only hide the wrong order, so I am fixing the order instead.

Separately, searchNearbyData(true) is meant to replace the list, yet it sends whatever start value the previous paging left behind. After scrolling a few pages and then refreshing, the list would be replaced with a later page. So I reset start to 0 whenever refresh is true, and update the javadoc to match. A test should open the screen and check that the first load appears. It should then page, pull to refresh, and check that the list shows the first page again rather than the last appended one.